The Compose UI code calls layout and text helpers through short, unclear names such as `v3p.h`, `v3p.j`, `olw.b` and `eki.b`. A reader cannot tell that these pad a modifier, size it or draw text and icons without tracing each one. Across the screens, including the settings header, these calls should go through helpers whose names say what they do, such as padding, text and icon. Composition and rendering must stay exactly the same. This matters because the screens are hard to review and maintain while their basic building blocks stay opaque.

In this settings header lambda, when the composer's skip check fails, the code pads the incoming modifier with `v3p.h(modifier3.a(), 36, 0, 2)` and builds a column. Inside it, it emits two texts through `olw.b`: a title at 18sp with `FontWeight.g`, and a formatted body label at 15sp. It then closes the column with `composer.u()`. The calls work, but the names hide what they do. The same helpers show up in session, item card and device status code, so the fix has to be shared, not local to this file.

I am routing these calls through a single `ComposeUnits` facade with readable entry points: `padding`, `text`, `icon`, `size`, `width` and `background`. The alternative is renaming each call site's target one by one, but that would leave every screen knowing several unclear classes. A facade keeps the argument lists identical, including the trailing default mask and flags (131026 and 131058 here), so behaviour stays the same by construction. `padding` has to cover both shapes it is used with: the two-float-plus-mask form used here and the four-float form used elsewhere. I also need to confirm the two-float form that device status uses maps to the right underlying helper. Where a standard Compose function exists, such as `SizeKt.fillMaxWidth`, other files can call it directly.

The edge cases are the default-argument masks and the changed/stable flag integers. They must be passed through untouched or the defaults will shift. Call order must also stay inside the column, before `composer.u()`. A test should render this header and check that the title and body text, their colours and sizes, and the 36-unit horizontal padding match what the screen shows today.